The partition status loop in ZoneStatus801zActivity is hard to read. It uses throwaway names for the six-character hex slice of each partition, for the list of status rows built for that partition, and for the first row of that list. Anyone who wants to check how Dinfo is split into partitions and bits has to trace each variable by hand. I want the names in this loop to say what they hold, with no change to what the screen shows. A sibling zone status screen has the same problem and should read the same way.

Right now the loop in ZoneStatus801zActivity runs i from 1 up to, but not including, 9. Each pass calls status.getDinfo() and cuts out the characters from 2 + (i - 1) * 6 to 2 + i * 6 into a variable called ol. It creates a list called list1 and stores it in datas under key i - 1. It then parses three two-character bytes, x, y and z, from ol. It builds a first SystemStatus called ss1 with the ce_fang label. That row gets type 1 when bits 0 and 1 of x are both clear, and type 0 otherwise. After that, three blocks walk strs[0], strs[1] and strs[2], set each row's type with maskBit on x, y or z, and add the rows to list1. The logic is fine. The trouble is that ol, list1 and ss1 say nothing about what they are, so the loop is hard to review.

The fix is to rename only. I'll rename ol to partitionHex, since it holds the hex for one partition. I'll rename list1 to partitionStatuses, since it collects every row for that partition. I'll rename ss1 to disarmItem, since that row carries the ce_fang label and its own type rule. Every use of these three names has to change with them: the substring calls for x, y and z, the log lines, the datas.put call, the setName and setType calls on the first row, and the add calls in all three bit blocks. The loop bounds, the substring offsets, maskBit, the type values and the log text all stay exactly as they are.

The code does invite a bigger cleanup. The three bit blocks are nearly the same, differing only in which strs entry and which byte they use, so one loop over the pairs (strs[0], x), (strs[1], y) and (strs[2], z) would remove the copies. The per-partition work could also move into its own method. I'm holding back on both. A pure rename can be checked by eye, while merging the blocks rewrites how rows are added and would need closer review. This task is only about readability. Restructuring can follow as a separate step once the names make the loop clear.

Edge cases are unchanged because no logic moves. Partition 8 still needs Dinfo to be at least 50 characters, as the existing comment says, and a shorter string still throws from substring. Integer.parseInt still throws on characters that are not hex. I'll keep that comment next to the renamed variable, because it matters more once the name says what the slice is.

The other zone status activity has the same kind of loop. There I'll rename the count-prefix slice, the computed count, the raw Dinfo string and the per-zone slice in the same spirit, so the two screens read alike. Any other screens that parse Dinfo probably deserve the same pass, but that still needs a look.

A test should confirm the behaviour did not change. Feed the loop a fixed Dinfo string of at least 50 characters. Then check that datas has keys 0 through 7, that the first row of each list has type 1 exactly when bits 0 and 1 of x are clear, and that each later row's type matches maskBit for its byte and position. The result should be identical before and after the renames. A second case with a string shorter than 50 characters should still fail the same way.